The brick recipe's load method creates its output stack in a separate local variable, recStack, on its own line. The variable is passed straight to GameRegistry.addRecipe and never used again. The same pattern shows up in the other recipe classes and adds noise to code that should be a single registration call. I want the method to register the recipe directly, with the same output, the same eight-item count, the same pattern and the same ingredients, so the recipe is easier to read.

Right now load() builds recStack as eight of Blocks.field_150341_Y and then hands it to GameRegistry.addRecipe. The recipe uses a full 3x3 grid with keys '0' through '8'. Eight cells take Blocks.field_150347_e and the centre cell '4' takes Blocks.field_150395_bd. The local is read exactly once, so it is only an indirection. The comment above the call even points back to "the stack of eight built above", which ties the explanation to that extra line.

I am putting the ItemStack constructor inline as the first argument of addRecipe and rewording the comment to say "yielding a stack of eight", so it no longer refers to an earlier line. Since the stack was used only once, inlining it changes nothing in behaviour: same block, same count, same pattern and ingredient array. I am not reworking the Object array into a shorter pattern string with shared keys. That would be tidier, but it changes the shape of the data passed in and goes beyond this cleanup. If the ItemStack import is still needed elsewhere it stays; it is still needed here for the inline constructor and the ingredients anyway.

The same inlining goes into the sibling recipe classes, brickrecipe2 and nametagrecipe1, and the leftover always-true place flag comes out of the generator classes, so the code stays consistent. A check should confirm that after load() the registry holds a shaped recipe for eight field_150341_Y with field_150395_bd in the centre and field_150347_e in the other eight cells.